The hybrid dial alerts test starts NotificationDialLandingActivity directly. That skips the way a user actually reaches it, from the Notifications row on the home screen's alerts tab. The contact picker step also fires performClick on the checkbox and back button instead of touching them. So the test can pass even if the alerts tab no longer opens the dial, or if those controls ignore real touches. The scenario should begin on the home screen, select the alerts tab, touch the Notifications row, check that the dial opens, and pick Ann Lee by touch.

Right now the test signs up, sets an active device serial, and then builds NotificationDialLandingActivity with Robolectric as if it launched on its own. Everything after that is real navigation. Tapping a hand on the NotificationSummaryDialView starts an intent that builds NotificationContactsAndAppsAssignedActivity. The add-contact button opens NotificationHybridContactActivity, and the picker's result goes back through receiveResult. The way into the dial is the one step with no coverage, and it is the step a user takes first.

To close that gap I start from HomeActivity. I switch its BottomNavigationView (R.id.bottom_navigation) to R.id.notification_menu_item, the way the tab bar does, and idle so the alerts fragment settles. Then I touch the Notifications row, R.id.layout_notification_apps_detail. The next started activity on the home shadow has to name NotificationDialLandingActivity, and I build the dial from that exact intent, not a bare one. If the dial reads any extras, they come from the real launch path. I go through setSelectedItemId and not a direct fragment transaction, because the test is about the user's path. Selecting the item through the view runs whatever listener HomeActivity wires to the navigation bar.

I use the existing tap helper on the row, not performClick. A click call bypasses the touch dispatch, so it would hide an overlay, a disabled state, or a listener that only reacts to touch events. The same reasoning covers the contact picker. Today it calls performClick on accb_select and iv_back, and it first passes the RecyclerView through the layout helper before taking child 0. I switch both to tap. I drop the explicit layout call because, probably, tap or the preceding idle already leaves the list laid out. I still need to check that tap lays out or measures the view before hit-testing. Otherwise getChildAt(0) could be null, or the touch could land off-screen. If so, I keep a layout step before the tap.

The rest of the file needs two imports, BottomNavigationView and HomeActivity. The class doc should say the dial is opened by touch from the alerts tab and the contact is picked by touch. Nothing past the picker changes: app selection, the everyone-calls choice, the device-service assertions and the reopen check all stay the same.

There are edge cases. HomeActivity may show something first, such as onboarding or a permission prompt, depending on whether the signed-up user and the active serial are in place. Both are set before HomeActivity is built, so the alerts tab should be reachable, but I should confirm the hybrid layout is what shows up for this serial. Otherwise R.id.layout_notification_apps_detail may not exist in the view tree. The tab switch may also start its fragment asynchronously, which is why I idle after building HomeActivity and again after selecting the tab. getNextStartedActivity has to be called only once here, so it doesn't consume an intent a later assertion needs.

In the end the test should pin down that touching the alerts tab's Notifications row launches NotificationDialLandingActivity specifically, with the class name asserted. It should also show that the dial built from that intent still has its hands and leads to the same assignments. And real touches on the contact checkbox and back button, not synthetic clicks, should produce the picker result that lists Ann Lee on the hand's screen.